Several things go wrong on the managed relationships screen. Searching shows relations that the normal list hides for the current user, so results disagree with what the user may see or act on. Each search leaves its old cursor open. The type filter bar crashes when there are no relation types. After the user confirms a delete from the dialog, the fragment's record of which relation is being deleted is not updated. The wanted outcome is search results that follow the same visibility as the list, no leaked search cursors, an "All"-only bar when there are no types, and a correct pending-delete id.

The search runs through an AsyncQueryHandler. In onQueryComplete it calls mAdapter.swapCursor(cursor) and ignores what comes back. swapCursor hands back the previous cursor without closing it. When that previous cursor came from an earlier search, nothing ever closes it. The same happens when the loader later delivers in onLoadFinished, or when onLoaderReset swaps in null. The loader's own cursors are a different case. The loader owns and closes them, so I must not close a cursor just because it came back from swapCursor.

For that reason I want to close only cursors that this fragment created itself. I'll keep the current search cursor in a field, mSearchCursor. Every swap then passes the returned cursor through one small helper. The helper closes the cursor only when it is that same search cursor, and then clears the field. onQueryComplete, the RELATIONS_LIST_LOADER branch of onLoadFinished and onLoaderReset all route through it. In onQueryComplete the field must be set after the release, so the new cursor is recorded and the one it replaces gets closed. A null cursor from the handler leaves the field null, which is harmless. The other approach would be closing every cursor swapCursor returns, but that would close cursors the loader still owns.

Visibility is the second problem. The search selection filters only by display_name, plus type_ident when mIdentType is set. It has no condition on SOLO types or on the managed flags, so it can return relations the normal list leaves out. I'll build an access clause from mUserController. With both canEditRelation and canDeleteRelation, it excludes SOLO and keeps rows where is_managed = 1 and managed is 1 or NULL. Otherwise it excludes SOLO and keeps rows where is_managed = 0 and managed = 0. I'll wrap the clause in parentheses and AND it onto both search variants. I still need to confirm that this matches the selection the list loader uses. If the two drift apart, search will again differ from the list.

Third, the filter bar. The loop adds center buttons up to relationTypes.size() - 1. After it, the last type is always read with get(size - 1). With an empty list the loop simply does not run, but get(-1) throws. I'll guard the right-edge button with an isEmpty check, so an empty list gives just the "All" button. I'll also fix the comment that claims at least one type is required. A single type still goes straight to the right-edge button, as before.

Fourth, the delete path. When the dialog returns case 1, the code reads ARG_MANAGED_ELEMENT_ID and calls removeRelationship, but it leaves mDeleteRelId alone. Other code in the fragment probably reads mDeleteRelId once the deletion completes or fails. I need to check those uses. Right now it could hold a stale id or null. I'll set it from the returned id just before calling removeRelationship.

Tests should cover each fix. For search, rows that fail the access clause must not come back, under both permission combinations and with and without a type filter. For cursors, a search cursor must be closed when another search replaces it, when the loader delivers, and on loader reset, while loader cursors stay open. An empty relation-type list must build a bar with only "All" and not crash. After a delete is confirmed, mDeleteRelId must equal the id the dialog returned.